The Kotlin compiler and lint give a steady trickle of redundancy warnings across the app. This shared extensions file is one of the noisier sources. It has fully qualified Java exception types, casts that repeat an `is` check just made, and a local collection in `showResponseError` that is filled but never read. The same kinds of warnings appear in several activities and adapters. The goal is a quieter build in which real warnings stand out. No behaviour should change: intents must carry the same extras, image loading must fail the same way, and error toasts must show the same text.

In `gotoActivity` and `gotoActivityClear`, each argument pair has its second value copied into a local `value` and checked with `is Int`, `is String`, and so on. Inside each branch, though, the code reaches back to `pair.second` and casts it again. `value` is already smart-cast in each branch, so passing `value` straight to `putExtra` picks the same overload and drops the redundant casts. The `Array<*>` branch is the exception. It still needs an explicit `as Serializable`, because `Array<*>` does not smart-cast to `Serializable`, so I keep that cast and apply it to `value` instead of `pair.second`. Values of any other type still fall through without being added, the same as today.

In `showImage`, the catch clause names `java.lang.Exception`. In Kotlin, `Exception` is an alias of that same class, so the short name catches exactly the same things, and the body still only prints the stack trace.

In `showResponseError`, `messages` is an `ArrayList<String>` that receives the `"message"` field but is never read afterward. Only `text` feeds the output. I remove `messages` and its single `add`. `text` is declared with `var` but never reassigned, only appended to, so it becomes `val`. I considered keeping `messages` in case someone wants per-message handling later, but it has no reader and only produces an unused-variable warning. The other branch, which walks the errors and appends to `text`, stays as it is.

The sibling files get the same kind of cleanup, and none of it should change behaviour:
- a redundant `public` on an override;
- a constructor parameter copied into a property, which becomes a `val` parameter;
- nullable generic arguments on Retrofit callbacks, which are narrowed to match the declared `Callback<T>`;
- qualified `LatLng` and `Manifest` references, replaced by imports;
- an `as MapModel` cast, replaced by `!!` after a null check;
- `isSuccessful()`, which becomes the property form.

There is no real logic to test. A useful check is that an intent started with an Int, a String, a Boolean and an Array argument carries extras of the same types as before. The Array in particular should still arrive as a Serializable. A second check is that an error body with only a `"message"` field still shows that message. Beyond that, a clean compile with fewer warnings is the main signal.